When the user data arrives without a user object, the Mine screen crashes while picking the avatar URL. It should keep working in that case and simply have no avatar to load, while still preferring avatar_verify over avatar whenever a user is present.

Right now the avatar URL is chosen with userInfo!!.avatar_verify. If userInfo is null, the !! throws before anything else happens, even though the surrounding code already stores card_num and would otherwise carry on. The existing comment even says userInfo must be non-null "because the !! throws otherwise", which just describes the crash. I want the choice to go through safe calls instead. TextUtils.isEmpty treats null as empty, so with no user the expression falls to userInfo?.avatar and yields null. When there is a user, the precedence rule stays the same.

I prefer this over returning early. The GlideOptionsCache assignment and the later code still need to run, and cardNum has already been set. What still needs a look is how the Glide load inside the try block handles a null URL. It probably shows the placeholder or error image, but that should be confirmed. A test should cover three cases: userData with a null user doesn't crash, a non-empty avatar_verify is chosen over avatar, and an empty avatar_verify falls back to avatar.